Follow tracking in RelationManager goes through FlowerStat, a stat object named for flower gifting, even though following has nothing to do with flowers. Reporting should move to the general operation-stat entry point used for both follow and flower-sending events, so analytics live in one coherent place.

Right now, once a follow request finishes, RelationManager works out isSuccess from whether the result is CResult.Success. It asks FriendsCacheRepo.isFriendOrNot(uid) for the friend flag, then calls FlowerStat.report with event 9, the uid, the success flag, 0, the friend flag and FlowerStat.pageOf(from). Reporting follow events through a flower-named object is misleading. FlowerManager is moving its send-start, success and failure reports onto OperationStat at the same time, so FlowerStat no longer has a clear reason to hold the follow event.

I change the import and call OperationStat.reportFollow with the same arguments in the same order, with OperationStat.mapSource(from) in place of pageOf. I keep the event code 9 and the 0. The open risk is that mapSource must give the same page values for every from that pageOf handled. Otherwise follow data breaks silently. A test should pin down the full parameter set reported for a successful follow and a failed one, and for a sample of from sources. I also need to search for other FlowerStat callers before the object can go.